RecoveryViewModel, along with several other view models, refers to RxJava through short, meaningless names such as io.reactivex.b.b_2, io.reactivex.c.l and single-letter methods like a, c and d. Unit's singleton is reached as Unit.a. This makes the login-observation logic nearly impossible to read or review, and it ties the code to names that the real RxJava API does not expose. The view models should use RxJava's public, documented types and operators, and the named Unit singleton, so the code compiles against the library as published. Login tracking and result delivery must behave exactly as before.

Right now RecoveryViewModel keeps its subscriptions in a field typed io.reactivex.b.b_2. In observeLoginState it builds two chains on userRepository.isLoggedIn() using opaque calls. The first chain records each value through updateLoggedIn, keeps only true values via a cast to io.reactivex.c.l, maps them to a Unit, and subscribes with an empty consumer and logError. The second chain drops one element, keeps true values, maps them, and posts the result to resultLiveData. The unclear names hide this intent, and the Korean doc comment above the method is the only readable description of it.

I read each opaque call by its position and arguments. I take b_2 as CompositeDisposable and its a as add. The c that receives updateLoggedIn is doOnNext, and the c that receives 1L is skip. The a that takes the boolean predicate is filter, and l is Predicate. The d that takes a mapper is map, the final a with two consumers is subscribe, and io.reactivex.d.b.a_2.b() is Functions.emptyConsumer(). The trailing d that takes postValue is a single-argument subscribe. Unit.a becomes Unit.INSTANCE. I keep the explicit Predicate casts on Boolean::booleanValue so overload resolution does not change, and I leave the order of operators as it is. The meaning of the skip(1L) behaviour should stay intact: the second chain only posts on true values after the first emission.

The same renaming applies in PublishViewModel and GalleryCreatorViewModel, and in GalleryOverallViewModel, where subjects become PublishSubject or BehaviorSubject and the return type l becomes Maybe. I am mapping the names consistently across files rather than putting compatibility aliases in place. Aliases would keep the unreadable names alive. Some chains in PublishViewModel still use short names after Flowable; those still need a look and should be done in a later pass. Unit needs a public INSTANCE field, and the other files that change with this probably provide it. I should check that before building.

A test should pin down three things. updateLoggedIn sets loggedIn for every emitted value, including false. The first emitted value does not post to resultLiveData. A later true value posts exactly once, while false values after it post nothing. A test should also confirm that errors in the first chain go to logError rather than crashing.